The `main` test harness for `ComposeDoubleImg` passes a contrast of 0 and the same photo index twice. That blanks the contrast, so a manual run can't show a normal two-photo composition. It should run with unchanged contrast and the first two photos.

Today `main` calls `start(null, dir, 1000, 0, 0, 0, 0)`, and the Javadoc describes it as contrast 0 with both indexes 0. The contrast argument is probably a multiplier, so 1 means unchanged and 0 most likely flattens the image. Passing index 0 twice makes the "double" image the same photo placed against itself. That is not a useful smoke run. I will pass 1.0f for contrast and indexes 0 and 1, and reword the comment to say contrast 1 (unchanged) and the first two photos. Using a float literal makes it clear the parameter is fractional.

The run now needs at least two photos in the test directory. I still need to check how `start` behaves when fewer exist. The hardcoded path stays as it is. Elsewhere in the same effort, the GUI now shows error dialogs and `ComposeMain` guards the stream close. No automated test applies here. A manual run should produce a visibly composed pair with the original contrast.